RightPriceListAdapter imports `androidx.annotation.aj` and marks the view-holder parameter of `convert` and `bindPrice` with `@aj`. AndroidX has no such annotation, so the adapter fails to compile. It should use AndroidX's real non-null annotation and build cleanly again.

The adapter overrides BaseQuickAdapter's `convert`, casts the item to RightPriceBean and passes it to `bindPrice`, which fills in the price views. Both methods annotate the BaseViewHolder parameter with `@aj` from `androidx.annotation`, a name that does not resolve there. The intent is clearly a non-null contract on the holder, so the fix is to import `androidx.annotation.NonNull` and use it in both places. Dropping the annotation would also compile, but `@NonNull` keeps the contract and matches what the superclass expects.

The same broken import shows up in ChannelAdapter, SettingRecommendAdapter, RightListAdapter and PayActivity, so those need the same swap. The rest of the project probably still needs a search for other imports that don't resolve. Behaviour does not change, so the real test is that the module compiles and the price list still binds its rows as before.